The links map code (the LinksMap class and its LinksMapAction view) still refers to entity types under the old package paths, net.privoria.app.chart.Entity and net.privoria.app.model.Entity. The entity classes now live at net.privoria.chart.Entity and net.privoria.model.Entity, and the rest of the codebase is being moved over to them, so the links map no longer lines up with the types its collaborators hand it and may not compile. The links map should use the current entity types throughout, and placement, cell lookup and legend output should keep working as before.

LinksMap imports the item entity from net.privoria.app.chart and writes the entity-type class out in full as net.privoria.app.model.Entity. That full name appears in the loop over Model.listActive, in the cast of kindList, in the return type of getCellRecord and in the type parameter of findCell. The entity types have moved to net.privoria.chart and net.privoria.model. Other classes such as CopyOperation and CalendarEventCollector are being moved to those same types, so the old names no longer match what getHost() and Model probably return.

The fix is a straight rename. I point the import at net.privoria.chart.Entity and change each fully qualified net.privoria.app.model.Entity to net.privoria.model.Entity. I keep the qualified form rather than importing the model type, because both classes are called Entity and the short name already means the chart item. The rest of the logic stays the same: skipping hidden entities, the maxUsage calculation, spreading from the centre of the grid, and findCell's coordinate maths.

Because getCellRecord is public, its callers have to change at the same time. LinksMapAction reads it into a local variable that it adds to possibleKinds, and passes its result for the centre cell to Entity.getNotionOf for the subsection title, so it needs the same rename, and any other callers probably do too. Everything should build with no reference left to the app.* entity packages. A test should place a few items of two entity types, with one type hidden. It should check that getCellRecord returns the expected model type for an occupied cell and null for an empty one, and that hidden types are never placed on the map.